The app start tests cover the splash screen, the agreement dialog and the visitor (device) sign-in, but nothing follows a real user who signs in with a phone number. Nothing checks that the main screen's mine tab then shows that user's profile. A break anywhere in phone login, in the move to the main screen or in the mine page's data loading would go unnoticed. I want an end-to-end test that signs in by phone against the fake server, opens the third tab and confirms that the user name the server holds appears on the mine page.

The existing AppStartTest cases start the app through the runner, tap the agreement button and wait for SelectLoginActivity. The visitor case then inspects the fake server's user list. The new journey goes further. On the select screen I tap "本机号码一键登录" to reach PhoneLoginActivity, fill etPhone, tap "获取验证码", and wait until the server state records an SMS code for that phone. I then fill etVeriCode, tick cbIsAgree and tap "登录". After that I wait for MainActivity, click tabMine, and look for a HomeMineFragment among the support fragment manager's fragments. I check that it is visible and that the mine view's texts include the server's uname for that phone. I add a short pause after the code arrives, probably because the screen is still reacting to the code request. I set the fields and the checkbox on the main thread rather than typing them, because only the login result matters here.

Two runner helpers fall short. AppRunner.texts only takes an Activity and walks the whole decor view. On the main screen that would also pick up text from other tabs, so the name check could pass for the wrong reason. I add an overload that takes a root View, and the Activity version delegates to it. That way I can scope the search to mine.getView().

The second gap is in tapText. It finds the view whose text matches and taps that exact view. Buttons like "获取验证码" or "登录" are likely TextViews inside a clickable container, so the tap would hit a view with no listener. Marking those layouts clickable in the app would change production code just to suit a test. Searching by ID instead would be a weaker check of what a user sees. So tapText climbs parents while the current view has no click listeners and its parent is a View. If nothing up the chain has a listener, it ends at the topmost view and taps that, which still fails harmlessly.

For edge cases, mineFragment may return null before the tab switch lands, so the wait checks for null before isVisible. A fragment can be attached but hidden, which is why visibility is asserted separately. The name comes from userByPhone on the server state, not a hard-coded string, so the test pins down that the mine page shows what the backend holds.